When an invoice request is pushed through the open interface with only the buyer's name, the issued invoice does not reliably carry the buyer's tax number, address and phone, bank details, or the recipient's mobile and email. These fields should be filled from that buyer's default invoicing title. The push test should check this mapping so it cannot silently break.

BillPushJobTest pushes two bills. One is auto-issued: it is saved, goes through the issuing queue and is issued on the tax-control platform. The other is rejected because the recipient phone is wrong. For the issued bill the test checks only amounts, quantity and the invoice relation. It says nothing about buyer details. The pushed payload for that bill probably carries just the buyer name, so the title mapping it depends on has no test coverage.

I want to extend the existing happy-path test instead of adding a new scenario. The title lookup belongs to the same push, save and issue flow. The assertions go on the issued invoice and cover buyertaxno, buyeraddr, buyerbank, buyerphone and buyeremail. The expected values must come from the title's default row in the scenario data, so that data probably needs that title and default row added. A non-default row with different values would also confirm that the default row is the one picked. I am updating the class comment to mention the title mapping.